SectionFragment's onCreate and onCreateView are hard to read and maintain. onCreate keeps an unused local, checks logging with a bare numeric level, passes the arguments bundle through a ternary that does nothing, and names its ViewModelProvider something unrelated to what it is. onCreateView makes pointless aliases of the root view. Two comments refer to short, unclear names ("r", "H(3)") instead of the real methods. I want the same behaviour, written so the intent is clear to the next reader. Sibling classes such as the pager adapter and the activities are getting the same tidy-up.

Right now onCreate reads ViewModelProvider.defaultKey into a local that nothing uses afterwards. When no Application is found, it logs only if FragmentManager.isLoggingEnabled(3) holds. It copies mArguments into a local bundle and passes "bundle != null ? bundle : null" to SavedStateViewModelFactory, which is just the bundle itself. It then builds a ViewModelProvider named divDataContext and gets SectionViewModel from it. In onCreateView the inflated RelativeLayout is assigned to viewFindViewById and, on the error path, to view, although rootView could be used directly. The comment there says viewModel is set in "r", and the logging comment mentions "H(3)". Neither name means anything to a reader.

Nothing here is broken. The goal is only to make the code say what it does. The literal 3 is the debug log level, so I'll use Log.DEBUG, which has that value in Android. Log is already used for Log.d just below, so nothing new has to be brought in. I'll pass mArguments straight to the factory, since the ternary always yields the same reference. I'll rename divDataContext to viewModelProvider, and use rootView directly in both the Views.findChildViewById call and the NullPointerException message. The comments will name onCreate and isLoggingEnabled(Log.DEBUG). I'll drop the defaultKey local. ViewModelProvider is constructed a few lines later anyway, so losing that static read probably changes nothing observable. I'm keeping the explicit context-unwrapping loop, the mDefaultFactory caching and the later bundle2 handling as they are. Restructuring them would go beyond a cleanup and could change behaviour.

A few paths have to stay the same. With a null mFragmentManager, onCreate must still fail at the same point. A missing Application must still only log, and then only when debug logging is enabled. A null mArguments must still reach the factory as null. The missing-view error must still produce the same message, built from getResourceName on R.id.section_label. onCreateView still depends on onCreate having set viewModel first.

The same kind of renaming is happening in SectionPagerAdapter (BackStackRecord imported by name, the "sn" flag becoming mExecutingFinishUpdate), PersonalityTraits and MainActivity. This file doesn't depend on any of those names, so nothing else needs to change here. For tests, behaviour should be identical. A fragment test should check that SectionViewModel is obtained and the section label is bound with and without arguments, and that a layout missing section_label throws with the resource name in the message.